The refill-status model and its sibling model classes mark their JSON fields with annotations whose names (`c_2`, `a_2`, from `c.f.b.x`) say nothing about their role. Readers cannot tell how fields map to API keys. The models should use the standard, readable Gson annotations, keeping the same keys.

Today `RefillDateWiseStatu` gives `endOrderRefillDate`, `status` and `refillOrderStartDate` two annotations each, both imported from `c.f.b.x`. `c_2` carries the JSON key string, and `a_2` is a bare marker. Their meaning is unclear from the names. Judging by how they are used, `c_2` probably names the key and `a_2` marks the field for exposure. I want Gson's `SerializedName` and `Expose` in their place, so the mapping reads plainly. The key strings must stay exactly as they are: `end_order_refill_date`, `status` and `refill_order_start_date`.

The same swap has to happen across every model package, including `RefillOrderDeliveredInfo`, which nests these status objects. Annotation order differs between files, and that order does not matter. The long `value=` form in `ProductSearchInfo` means the same as the short form. The doc comment in `GeneralMedicineList` still mentions `c_2` and needs rewording. I still need to check that nothing else imports `c.f.b.x`. A test should deserialize a JSON object carrying all three keys into `RefillDateWiseStatu` and check each getter. It should do this both with a plain Gson and with one that excludes fields lacking `Expose`.